Every adapter that looks up a child view through the view holder's getView or findView must cast the result to the widget type it wants. For example, the shop cart row writes (TextView) or (RecyclerView) before each lookup. These casts repeat the declared type, clutter the bind code, and are easy to get wrong when a layout changes. I want view lookups to come back as the type the caller assigns them to, so adapters can drop the casts. Each row should still look and behave exactly as it does now.

In the shop cart adapter's bind code, a menu item with getType() == 2 shows set_menu_detail and set_menu_recycler and hides set_menu_shop_cart_option. Any other item does the reverse and also writes getSelectOptions() into the option text. Each of these lookups goes through holder.getView and casts the result to TextView or RecyclerView before the null check. The same pattern appears across the other adapters, such as the coupon, combo, park, welcome, keyword and refund-reason adapters, with both getView and findView. The casts carry no information that the variable's declared type does not already give.

For the casts to go away, the holder's getView and findView have to return a type inferred from the assignment target. That means the holder class needs a signature change, which I still have to make and check there. Then every call site can drop its cast in one sweep. I am keeping the (View) upcasts passed to ViewKt.setVisible, since they are harmless and outside this cleanup.

Behaviour should not move. A missing id still yields null and is caught by the existing null checks. A wrong widget type at an id still fails with a ClassCastException at the assignment, as the explicit cast did. The compiler will flag any caller whose target type cannot be inferred, so a full build is the main check. A test should bind a type 2 item and a non-type-2 item and assert the visibility of the detail, recycler and option views, plus the option text. That confirms that dropping the casts changed nothing.